The onboarding privacy-policy click listener still imports Intrinsics from the short, unclear package i.u.b and calls its cryptic one-letter method f. It should use the real Kotlin runtime class and its descriptive null-check method, matching the other listeners, so the code reads clearly and compiles against the actual library.

Right now PrivacyPolicyClickListener.onClick takes the captured OnBoardingActivity and null-checks it as "this$0" through Intrinsics.f from i.u.b. It then logs the LOW-priority "privacy policy" click event and opens the TNC web link through WebViewLauncher. That check is a non-null parameter assertion, so the clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. The companion listeners and observers are moving the same way, which keeps the mapping consistent across the codebase: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException.

I am only swapping the import and that one call. The order stays the same: the null check runs first, then logging, then opening the page, so a click is still recorded even if the launch throws. The unused i2 read of DEFAULT_PAGE stays too. This file has no Timber import to change. A test should confirm that a click still logs event 1620420 before opening TNC.